The user screen test currently builds most of its data behind the screen's back. It saves the sector through the service layer before the GUI opens, it fills the person, login and password fields programmatically, it pushes company/group rows straight into the table, and it checks the result by reading the database directly. That proves little about what a person actually does in the window. I want the test to go through the application the way a user would. It should register the sector through the screen's own link and work on the seeded ADMIN user. It should confirm that the chosen sector, e-mail server and template survive a save and a later search. It should also confirm that ADMIN can still log in afterwards.

Today UserFrameTest saves a SetorUsuario through Service.simpleSave in the @BeforeAll. The test itself opens ServidorEmailFrame and ModeloEmailFrame through the GUI. After that it sets the name, login, passwords and sector combo on UserFrame inside a GuiActionRunner block. It adds UsuarioEmpresa rows for up to two empresas straight into the ContatoTable, then saves. Verification goes through a helper that resets the CoreBdUtil session and scans every Usuario for the login USERFRAMETESTE. Only at the end does it touch the finder. So the sector, the companies and the assertions all bypass the screens, and the test leans on BaseDAO, Service and entity classes that a GUI test shouldn't need.

The sector belongs on its own screen. UserFrame apparently refuses to open without sectors and shows "Primeiro cadastre os Setores de usuários.". MentorTestSupport.linkSemRegistros lets me drive that situation with the "SetorUsuario" link, and I can assert that it lands on SetorUsuarioFrame. Then I take the frame from MainFrame's body panel, click new, type the description into txtDescricao and save. The test exercises the link and the sector screen instead of seeding through the service layer.

I drop the brand-new user because creating one needs companies and groups wired in by hand, which is exactly the backdoor I'm removing. I work on the seeded ADMIN instead. The finder picks row 0, which I assume is ADMIN in the test database. I assert that login and person name both read "ADMIN" and that there is one company row, so the person and company links are covered by what the seed already has. Editing prompts a "Por segurança" dialog, which I answer with OK through MentorTestSupport.answer. The password fields then probably need re-entering before a save passes validation. I type MentorTestSupport.SENHA into both, so ADMIN keeps the password the rest of the suite logs in with. This matters: typing any other value would break later tests. On the "Usuário" tab I select the new sector, and on "Outras Opções" I select the server and the template, all through real combo fixtures.

For verification I search ADMIN again and read the selected items of cmbSetor, cmbServidorEmail and cmbModeloEmail. That relies on the combos rendering with the description, e-mail and title as their text, which the selectItem calls already assume. I finish with ServiceLoginOtimizado.getUsuario(LOGIN, SENHA) being non-null, which pins down that the edit didn't corrupt the password hash.

The imports shrink to match. Empresa, Grupo, SetorUsuario, Usuario, UsuarioEmpresa, List, BaseDAO, Service and CoreBdUtil go. JOptionPane, JTable, JTextComponentFixture, assertNotNull, SetorUsuarioFrame and ServiceLoginOtimizado come in. The static setor field and the salvo() helper disappear. A small pesquisarAdmin helper and a combo helper avoid repeating the finder and fixture boilerplate. I update the class Javadoc and rename the test to describe the new scenario.

Edge cases: the test mutates ADMIN's sector and mail settings persistently, so later tests that inspect ADMIN may see them. The row-0 assumption in the finder is fragile if other users exist. The 20000 ms answer timeout covers a slow edit confirmation. Typing into the password fields with enterText probably appends to any existing text, so I need to check that they start empty after btnEdit.